Size rows in the recommended-size list crash when a row has only one size value. Data with fewer values than the row's three texts should still bind. The row should show the values it has and leave the remaining texts blank, so short size data no longer takes down the product details screen.

Right now the binding only guards against a null list. When sizeParameters is non-null it always reads index 0. Whenever dirty bit 0x4 is set, which covers every case where paramText2 does not show index 3, it also reads index 1 with a plain sizeParameters.get(1). A one-element list therefore fails at that second read. The comment above the null check even records the assumption that a non-null list needs at least two entries. Index 0 remains a hard requirement, and a list with at least one entry is the minimum I will support.

I will route the index-1 read through getFromList. Elsewhere in the code it probably returns null for an out-of-range index, so a short list gives sizeParametersGet1 as null instead of throwing. I need to check how a null value then flows into the text setter, since the test expects an empty string. The index-3 read under bit 0x8 and the other direct reads still need a look, because they may have the same problem. I will update both comments to match. The test inflates ItemRecommendSizeParameterBinding with a single "M" and asserts the texts are "M", "", "".